The trimming order test goes through the length and height pages only by view ids. Because of that, it would still pass if those pages dropped or renamed the choices a user reads. The test should check that the length page offers "Less than 10in", "Between 10-18in", "Over 18in" and a NEXT button, and that the height page offers "Less than 6ft", "Between 6-10ft" and "Over 10ft", so that missing or blank labels cause a failure.

Right now TrimmingOrderTest taps R.id.between10To18Option on the TrimmingHeightPageFragment page and clicks nextButton. It then takes the HeightSelectionFragment page and clicks heightOption. Nothing checks the text on either page. If an option's label went blank or was wrong, the id click would still pass. The other order tests are moving the same way, asserting the question and option words that the user sees, and OrderFlow.button now rejects shown buttons with blank text.

On the length page I want to assert "Less than 10in", "Over 18in" and "NEXT" with view(length, …) and assertNotNull, then tap "Between 10-18in" by its label. Tapping by label proves the chosen option is labelled, so a separate assertion for it is not needed. The next button stays an id click. On the height page I want to assert all three height labels but keep the parameterised heightOption id click, because the test is driven by that id. These pages are already on screen when the test reaches them, so a plain assertNotNull is probably enough without waitFor. I still need to check that "NEXT" matches the button's text exactly, case included.